The binding class for the complete-task screen, `CheckItemViewModel`, refers to its three pressable views by names that probably no longer match the view fields declared in `CompleteTaskBinding`. The completion-date row, the task-status row and the submit button should each have their binding tag cleared and the press style applied on a full rebind, as other screens do.

`CheckItemViewModel` extends `CompleteTaskBinding`. In its constructor it clears the tags on `secondSettingLayout`, `firstSettingLayout` and `tvAction`. In `executeBindings` it calls `BindingAdapters.setPressStyle` on those same three views whenever bit 0x1 is set, and `invalidateAll` is what sets it. The base class probably now declares the views as `srlCompleteDate`, `srlTaskStatus` and `tvSubmit`. Sibling bindings are being moved onto the same field names their bases use. I will not add aliases in the subclass. I will point both places at the base-class fields directly, so there is one name per view.

The risky part is the pairing: `secondSettingLayout` maps to `srlCompleteDate`, `firstSettingLayout` to `srlTaskStatus`, and `tvAction` to `tvSubmit`. I still need to check this against the `bindings[]` indices passed to the super constructor, because a swap would compile and still be wrong. A test should inflate the layout and run `executePendingBindings`. It should then assert that all three views have null tags and carry the press style.